The CompanyMembersActivity test prepares its cached state with a CacheTransaction whose third argument is 1. That probably does not match the state the activity sees when the journey's member list row opens it. The test should seed the cache realistically so it exercises the real scenario.

The test's setup fetches user badges, syncs user data for "u1", and takes the subscription id of the first content item as the program. It then runs a CacheTransaction with app.userPreferences(), that program and the value 1 through RealmQueryHelper.fromRealmOnIo, and blocks until it finishes. After that it builds CompanyMembersActivity the way the journey's member list row opens it. The third argument is a plain number, and I still need to check inside CacheTransaction what it controls. With 1, the seeded state is probably a minimal case, so the activity is probably not tested under the conditions the comment about the member list row describes.

The fix belongs in the fixture and not in production code, and no other file needs to change. I will seed with 3 and leave the arguments app.userPreferences() and program as they are. The assertions that follow should still pin down what the activity shows once it is opened from that row. I should confirm they do not depend on the old value of 1.